After login, the home page URL gets a cache-busting "tm" timestamp appended. When the server's home page already carries exactly one query parameter, such as "index.html?from=app", the timestamp glues onto that parameter's value and corrupts it. The page's own parameters must survive intact. Separately, reading the Wi-Fi MAC address leaves its file reader open.

When jumpWebUrl contains "?", the code decides between prefixing "&" or not by checking whether the URL contains "&". A URL with a single parameter has no "&", so it gets plain "tm=" appended, and "?from=app" turns into "?from=apptm=…". The real question is whether the URL already ends in a separator. So I'll append "&tm=" unless the URL ends with "?" or "&", and append bare "tm=" in those two cases. That covers a trailing "?", a trailing "&", one parameter, and several parameters alike. The branch for URLs with no "?" at all stays as it is.

In getMacAddress the BufferedReader over /sys/class/net/wlan0/address is never closed. I'll hold it in a local, read the line, and close it in a finally block, guarding against null and logging any IOException from close. The login flow test should pin the URL case by giving the server a homePage of "…index.html?from=app" and asserting that web_url contains "/index.html?from=app&tm=".